The User-Agent interceptor rebuilds every outgoing request from the URL alone. As a result, POST and PUT calls lose their method and body, and any headers the caller set are dropped. Requests should go out unchanged, except for the app's User-Agent value.

In UserAgentInterceptor, intercept takes chain.request() and creates a fresh Request.Builder. It copies only originalRequest.url() and adds the User-Agent from buildUserAgent(). Everything else about the original request is lost: the method falls back to the builder's default, the body is gone, and headers such as auth or content type never reach the server. Any non-GET call through this client is therefore broken, and so is any GET that depends on custom headers.

I'll start from originalRequest.newBuilder(), so the method, body, headers and tags carry over. I'll also use header() instead of addHeader(). If the caller already set a User-Agent, addHeader would send two values; header() replaces it with the app's single value. A test should send a POST with a body and a custom header. It should then check that the proceeded request keeps the method, body and custom header, and has exactly one User-Agent equal to buildUserAgent().